Log messages from the interactive ad bridge, such as "init success" and "interactive open fail: no fill", do not say where they were emitted. The same "init success" text comes from two different init paths, so a log cannot tell them apart. Each bridge log line should identify the calling method, to make debugging integration issues practical.

In InteractiveAdBridge every diagnostic goes through LogHelper.log with only a message string. Two separate methods both call SdkBase.getInstance().init with the application context and then log "init success". One of them, when UnityPlayer.currentActivity is null, retries later on the main thread through a handler. Because the text is the same in both, a log cannot say which path ran or whether the retry is what succeeded. The no-fill open failure and the "logDebug = " line have the same lack of context. I'm routing these calls through a LogHelper variant that attaches the caller. I prefer that to hand-writing method names into each string, because hardcoded names go stale after a rename and each call site would have to be edited again.

The new helper has to live in LogHelper, which is probably in another file that still needs a look. It should work out the caller correctly, meaning it skips its own stack frame and reports the bridge method rather than itself. A test should pin that the two init paths produce logs that name different callers, and that the message text is still included unchanged.